The socket tests need to cover two cases they miss today. First, the spoken-trade test should check a trade paid on another device, such as a member cash recharge of 12.50 done from a second terminal. That is the case where this cashier has to hear "现金充值12.5元" and acknowledge it. The test currently pays on this device itself. Second, nothing checks that a cashier who lost the login and logs in again on the same device stays logged in, rather than being sent back to the login screen as if the account had been used elsewhere.

Today `paidTradeIsSpokenAndAcknowledged` builds a `PayData` and calls `HttpAction.microPay` from the device under test. It then waits for `wx_pay`, `collection` and `yuan` to play and expects one entry in `CashierPool.broadcastHistoryID`. The case that matters in practice is a trade made on a different terminal, which this cashier hears about only through the 2000 push. A micro-pay from this device probably does not exercise that route reliably, and it may not be what the server announces at all. So I want the trade to come from outside. I log in as another user on a second sn, `OTHER-DEVICE`, and post `memberCashRecharge` for member 5002 with amount "12.50". The sounds to wait for then become `cash`, `recharge` and `yuan`. The rest of the test stays as it is: one broadcast ID, then clearing it and checking that the polling fallback has nothing left.

`loginElsewhereLogsThisDeviceOut` already sends a raw OkHttp request as another device and checks for `"status":1`. The new recharge test needs the same thing twice, once for the login and once for the recharge. It also has to read the access token out of the login answer. Rather than copy the request block, I pull it into a private `post(path, body)` helper. The helper asserts success, passing the answer text as the assertion message so a failing answer is readable, and it returns the text. The recharge test parses that text with fastjson's `JSON.parseObject` to get `data.accessToken`, and the login-elsewhere test shrinks to a single call. One thing to watch: the recharge test now logs in as `manager` with shopId "101", so those credentials and member 5002 have to exist on the test server. I still need to check that.

The second gap is re-login on the same device. When the app receives 103, the login is lost and it shows `LoginFragment`. If the user then logs in again here, the server may push a 2002 "logged in elsewhere" that is timed around the new login. If the socket handles that late 2002 against the new session, the cashier is thrown out straight after logging in. The test should pin down the behaviour we want: after re-login, `MainFragment` is shown and `CashierPool.loginResult` is non-null.

To drive that case I trigger 103 through `MXActivityManagers.getCurrentManager().sendContextMessage(103)`, the same context-message path the app uses, instead of faking server state. Then I wait for `LoginFragment`. The login button has a one-second click guard, so I sleep a little over a second (1100 ms) before calling `loginAndWaitForSocket()` again. Without that pause the second click would be swallowed and the test would fail for the wrong reason.

Timing is the hard part. Asserting right after login proves nothing, because a 2002 could still be on its way. I wait for `heartbeatMisses() == 0`. That means the socket has reconnected and logged in after the HTTP login answer, so any 2002 produced by the login has already arrived and been handled. Only then do I assert the main screen and the login result. If the app wrongly honours that 2002, the assertions will catch it: the login fragment comes back and `loginResult` is nulled, as the login-elsewhere test shows happens on a real 2002.

This is a test-only change. The imports shift with it: `PayData` goes, and `JSON`, `MXActivityManagers`, `MainFragment` and `assertNotNull` come in. If the re-login test fails, the fix belongs in how the socket handles 2002 around a fresh login, and that code still needs a look.